The dialog click listener and related listeners carry awkward local variable names such as `intent_`, `localFile`, `localUri` and `localIntent1`. That makes the code harder to read. The names should say plainly what each variable holds, and behaviour must not change at all.

In the click handler, cases 7 and 8 both build an Intent for `main` and put it in a variable named `intent_`. Case 7 declares it and case 8 reuses the same declaration. Both cases set flags 67108864 and add 536870912, and case 8 also puts the "RELOAD" extra before starting the activity. The trailing underscore carries no meaning. The camera capture listener has the same kind of noise: `localFile`, `localUri` and `localIntent1`.

I'm renaming these to `intent`, `file` and `uri`, a purely local change. I keep the shared declaration across the switch cases rather than declaring a new variable in case 8. Redeclaring it would fail to compile in the same switch scope, and splitting it into blocks would be a structural change beyond a rename. The new name must not clash with any other `intent` in the enclosing scope, which I still need to check. The comments about setFlags/addFlags ordering stay as they are. No test is needed beyond confirming the flags, the extra and the request code are unchanged.